The balance history screen breaks when a transaction has no date or a date that isn't a number: sorting and grouping rows by week fail on it. Such rows should still appear, treated as the oldest, under the last week, rather than breaking the list.

Today getSearchKey hands item.getTxn_dateL() straight to Calendar.setTimeInMillis. That takes a primitive long, so a null date, such as one from a transaction with no txn_date or one like "-", unboxes and throws. Transaction.compareTo has the same problem, because it calls compareTo on the boxed Long. I'd rather not change getTxn_dateL to return a primitive, since other callers probably rely on null meaning "no date", and the new test asserts that these rows still report null. So I treat null as 0 at both points. Then such rows sort before all others and take the epoch week as their key. I update the doc comment to say so.

The comparator needs the same rule. Otherwise ordering and section keys disagree, or sorting throws first. A test should add one blank and one unreadable transaction to the 15 loaded rows and check that all 17 show, with the two null-dated rows at positions 15 and 16.